When loading saved game data returns status code 4000, the dashboard syncs saved games and schedules a refresh twice instead of once. That doubles the sync work and queues a redundant refresh. The 4000 case should trigger exactly one sync and one refresh.

In the background task, a status code of 4000 from gameLoadResult.b().d() makes the code call dashboard.syncSavedGames() and dashboard.scheduleRefresh() right away and leaves snapshot null. Further down, a later if/else has a fallback else branch that makes the same two calls. The snapshot is never read on 4000, so that branch probably runs as well. The result is a doubled sync and a second scheduled refresh.

I'll narrow the later fallback to an else-if that only runs when the status is not 4000. The early handling and its comment stay in place and state the "once" intent. Returning early from the 4000 block would also work, but it risks skipping whatever cleanup runs after it inside the try, so guarding the fallback is the smaller change. The comment gets updated to say "once". A test should check that on status 4000 each dashboard call happens exactly once. It should also check that other failed loads still reach the fallback sync and refresh.